Wiping tables always reports success: if deleting from one table fails, the caller still gets true and cannot tell that data was left behind. Resetting the DB helper drops the cached instance without closing it, so its database connection stays open. Both should behave correctly.

Today wipeOffTables loops over the given table names and calls db.delete with the where clause "1" on each. Any exception is caught, its stack trace printed, and then the method falls through to return true anyway, so a missing table looks like a clean wipe. I want the catch block to return false. Tables deleted before the failure stay emptied. Any tables after the failing one are not reached, because the whole loop sits inside the single try. The DBHelperTest case that wipes USER together with NO_SUCH_TABLE should now expect false, while still checking that USER is empty afterwards.

resetDBHelper only sets _dbHelper to null, which leaves the old SQLiteOpenHelper and its open database behind. I want to close the cached helper first, guarded by a null check, and then clear the reference. The next getter call then builds a new helper and runs the constructor checks again. Callers that keep their own database or cursor from the old helper probably need a look, since those will be closed now.